The lookup in SocketType's companion wraps int values in explicit Integer.valueOf calls, both when building the value map and when resolving a value. The noise hides what the code does. It should read as plain code, and the behaviour must not change, including the UDP fallback for unknown values.

SocketType builds a LinkedHashMap keyed by Integer from each constant's getValue(). fromValue looks the int up and returns UDP when nothing matches. Both places box explicitly with Integer.valueOf. Java autoboxing already does this, and it goes through Integer.valueOf, so it uses the same cached instances. Dropping the explicit calls is purely cosmetic. map.get takes an Object, and with an int argument it gets autoboxed to Integer, not widened to some other type, so the lookup keys still match the stored keys. The capacity calculation, the insertion order and the null-to-UDP fallback stay as they are.

The same clean-up also covers other places with redundant wrappers. Examples are varargs arrays built by hand for String.format, casts on pool.poll() and Room's build(), and Kotlin !! or ?. on values that are already non-null. I would not widen the scope beyond that. A test should pin down that every constant round-trips through fromValue(getValue()). It should also check that an unused value such as -1 still yields UDP.